Saving a document through the Alfresco service loses information or fails in several ways. Properties that are numbers, booleans or dates are silently dropped, and the property array sent to the repository is left with empty trailing slots. Reading a document's content turns any read error into a null result, so callers cannot tell a failure from missing content. Listing the children of a space addressed only by path builds a query without an id. We want numbers, booleans and dates (as ISO 8601 text) stored, read errors reported, and path-only spaces listed correctly.

In getPropiedadesNamedValue the array is sized to properties.size(), but only String values become a NamedValue. Any other value type is skipped and its slot stays null, so three entries with one Integer give two values and a trailing null. Those nulls go to the web service along with the real values. I plan to turn Date values into text with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX, which gives a Z or an offset like +02:00. Then String, Number and Boolean values are all sent through String.valueOf. At the end I trim the array with Arrays.copyOf to the count actually filled. Other types are still left out, but they no longer leave holes. I create the SimpleDateFormat per value rather than sharing one, because the class is not thread-safe. Dates use the JVM's default time zone, and the offset in the text keeps that unambiguous.

The content read wraps TrUtil.inputStreamToByte in a catch of Exception that returns null. I want to drop that catch so the failure reaches the caller, while finally still closes the stream. An exception from close already propagated, so the enclosing method probably declares a checked exception already. That still needs a look, as do callers that test for null. In the method that lists a space's children, the Lucene PARENT clause concatenates space.getUuid(). For a path-only reference that yields "null" in the query. When the uuid is null, I fill it from getNodeProperties(space) under PROPERTY_UUID before building the query. This sets the uuid on the caller's reference, which seems acceptable and saves a repeat lookup.

Alongside this, DefaultStrategyImpl needs to guard against null documents when it gathers annexes and signatures. It also needs its file-name cleanup fixed to replace "?" properly. The save test should put an Integer and a Date on a file, then check that the stored values are "3" and match the ISO 8601 pattern with a Z or ±hh:mm suffix.